The style resolver builds and stores its resolved properties as its own rule record type. The rest of the pipeline probably works with a different binding type for named entries. That leaves two parallel representations of the same data, plus conversion work at the boundary. I want the resolver to produce and store that shared binding type directly, with lookup keys and stored values unchanged.

Today `buildRule` looks up a `FormatRule` with `styleMap.getProperty(rule.name)` and adjusts the raw value against the `BorderEdge` context. It then wraps format, adjusted value, `rule.applicable` and the original `rule.rule` in a `ResolvedRule`. The inheritance loop keys each result into `sink.map` by `built.format.name`. `applyBorderColor` returns early if `colorProp` is already present. Otherwise it synthesizes a rule with `applicable` false, passes the same value as both adjusted and original, and adds it through `addEntry`. My plan is to have both sites construct `NamedArgumentBinding` with the same four arguments in the same order. Its first component is reached as `name` rather than `format`, so the map key becomes `built.name.name`, which should still be the format's name.

I prefer this to keeping `ResolvedRule` and converting at the edge, because that keeps two near-identical types in sync and costs an extra allocation per property. Other things have to follow. The `PropertyMap` map's value type, the `addEntry` signature, callers of the public `buildRule`, and consumers of `snapshot()` probably all still expect `ResolvedRule`, and each needs a look. A test should pin three things: inherited entries are keyed by the format's name, an existing border color is not overwritten, and a synthesized color binding carries `applicable` false with identical adjusted and original values.